UploadService has a method called upload(String) that uploads nothing. A task calls it when it ends, and it drops the task's key from the duplicate-detection map. The name misleads anyone reading the service, or UploadTask's call to it at the end of a run. The method should carry a name that says it finishes a task.

Today the protected upload(pathKey) on UploadService removes pathKey from the static uploadTasks map so the same name can be queued again. It then probably stops the service once no unfinished tasks remain. UploadTask's run ends by calling service.upload(param.getName()), and its javadoc names that method as the final step. UploadTask also has its own upload(byte[], String, String, UpCompletionHandler), which screens use to send single files. So "upload" already means a real transfer in the same area, and the service method's name actively misleads. I am renaming it to finishTask, which says what the body does. I am not touching its behaviour.

The method is protected and probably called only from UploadTask. I still need to search the project for other callers and update each one. Besides UploadTask's call site and its {@link}, the static map's comment in the service names the method and needs the new name too. Behaviour is unchanged, so a test only needs to pin down that after a task completes, its key is gone from uploadTasks and the same name can be queued again.